When a DLT trend screen is closed or its loading is cancelled mid-request, the broad exception handler in the data-loading coroutine treats the cancellation as a network failure. It can then show the "网络错误" toast or hide the loading state for work that was simply cancelled. Cancellation should end the load quietly.

In DltActivity3, loadData launches a coroutine that fetches fresh data, writes it out, and may reschedule via AutoRefreshHelper. The whole block sits in a catch of Exception that discards the exception. Kotlin's CancellationException is an Exception, so when the scope is cancelled (for example when the activity goes away during the request), this catch swallows it. If nothing came from cache, the handler also calls hideLoading and shows the network-error toast on a screen that is shutting down. Swallowing cancellation also breaks structured concurrency.

I'd rather not narrow the catch to IO or parse exception types, because the handler is meant to cover any failure. Instead I'll bind the exception and rethrow it first when it is a CancellationException, importing the kotlinx alias. The sibling DLT activities need the same guard, and several also have unguarded cache writes to wrap. A test should cancel the job mid-fetch and check that no toast appears.